On the select-department screen, the selected-people count and the create-group-chat button refresh call helper names that no longer match the shared utility class, so the screen falls out of step with it. It should use the same selected-count and button/label helpers as the member search screen. Then the label and button reflect the people actually selected under the current department, and the screen keeps building alongside the rest of the contacts module.

Right now updateSelectedNum gets its count from KitchenUtils.countPeople and refreshes the button through KitchenUtils.updateGroupChatButton. Neither name lines up with how KitchenUtils is being organised. Its selection-aware counter becomes getSelectedCount, and the button/label refresh becomes setSelectedCount, which is exactly what KitchenSearchMemberActivity calls. I want the selection-aware counter, not getPersonCount. getSelectedCount returns 0 for a null department. A selected department counts every user beneath it, even users whose own flag is cleared. An unselected one sums its children recursively. getPersonCount counts every "user" node whatever its selection, which would be wrong for a "selected" label.

The tag branch stays as it is. When tag is true it still posts CMS_IM_CREATE_GROUP_NUM with the count and the root department. When it is false it only refreshes the view. The other callers of renamed helpers already use the new names. Those are the createGroupChat overrides, the filter dialog's clearSelection and the task fragment's setShapeBackground. A test should check three things. A selected department counts all users under it, including users whose flags are cleared. An unselected department sums its selected descendants. The count matches what the search screen reports for the same tree.